An order's total weight is wrong when a package size is ordered. Each unit should weigh 1 unless its size is itself an optional price item (a package), in which case it should weigh that package's number of prints. Today the weight depends on a project-wide crop-set lookup by product code, not on the ordered size.

Right now getTotalWeight walks the quantities and, for each Qty, asks ImageMain.instance.getCurrentProject().findCropSet with the size's product code. If that returns an OptionalPriceItem, the quantity is multiplied by its getWeight. Otherwise the unit probably counts as 1. So the weight hinges on whether some crop set in the current project shares the product code, rather than on what the size actually is. A plain print whose code matches a crop set gets a package weight, and a package with no matching crop set falls back to 1. It also ties the order to global project state.

The fix is to look at the size object directly. When qty.size is an instanceof OptionalPriceItem, I cast it and use its getWeight. Otherwise opi stays null and the existing per-unit fallback applies. I don't do a lookup by a different key, because the size already carries the information. I also update the Javadoc to say that a package weighs its number of prints. A test should check that three units of a package with weight 2 give 6, that plain sizes count 1 each, and that the result no longer depends on the current project.